The paywall and the yearly discount screen show the app's built-in fallback prices instead of the prices Play's catalog actually returns. The weekly plan, the yearly plan and the discounted yearly offer should all show Play's prices, in the user's currency. Users must see what they will really be charged, including when a free trial is offered.

When Play answers, SubscriptionQueryCallback writes each base plan's price into priceAmounts under "<product>_<base plan>". It writes savedPrices only once per product, with putIfAbsent under the bare productId, so only the first plan is kept there. getPrice, as the new BillingManagerTest assertion describes it, looks up savedPrices by "<product>_<base plan>". Nothing is ever stored under that key, so each lookup falls back to the default the caller passes in. That is why the UI shows the code's prices and not Play's. I could teach getPrice to fall back to the bare product key, but that still keeps only one plan per product. The simpler fix is to key savedPrices the same way as priceAmounts, one entry per base plan, overwritten on each answer. Offers with an offerId are still skipped, so the trial offer cannot replace a base plan's price. The class comment needs updating to match.

The tests should fix the visible results. In BillingManagerTest, getPrice for "weekly" returns $4.99 and not the $5.99 fallback. In PaywallTest, costWeekly reads "$4.99/" plus the week string, and the first-3-day text includes $39.99 before a plan is picked and $4.99 after the weekly button is clicked. After close, the discount fragment shows $39.99, $29.99 and "- $10", which are probably worked out from the yearly price.